The coupon landing screen (CouponLandingFragment) no longer builds. It still calls helper names, a layout id, view-model methods, an account field and a login-fragment factory that the rest of the app has since renamed or reshaped. The screen should compile again and keep working exactly as it does today. That covers the landing cards, the login check before opening coupons, phone linking, the web and browser links from the cards, and the ORIGIN analytics value. It matters because this screen is how users reach their coupons and the 20K Advantage programme.

Today the fragment is written against an older surface. It checks strings with StringUtil.isNullOrEmpty and finds its list by R.id.landing_recyclerView. It asks the accounts view model for getLandingData, decodeJwt, loadAccount and getAccount, and reads accounts.otpVerifiedPhoneNumber as a field. It builds the login screen through LoginFrag.factory, and it routes card clicks through NavigationUtils.navigateToWebView, addWebViewFragment and openInBrowser. None of this is a logic problem. Each reference points at a name the surrounding code probably no longer offers, so the fix is to point every call at its current counterpart without changing what the screen decides.

Here is the mapping I intend. Null-or-empty checks move to EcomFlowGate.isNullOrEmpty, which must treat null and "" the way the old helper did. The list id becomes R.id.landing_recycler, and I still need to check that coupon_landing_fragment declares exactly that id. Landing content comes from getContentData("TwentyKAdvantage"). JWT details come from getJwtDetailsLiveData. The account comes from getActiveAccountLiveData, both where it is observed and where its current value is read in the phone-linking path. The phone number is read through getOtpVerifiedPhoneNumber(), and the login fragment comes from LoginFrag.Factory.newInstance with the same LoginSource and "MY_COUPON" arguments. The remaining account accesses (isOtpVerified, storeId, getCurrentAccount, updateAccount) stay as they are, and I should confirm they still resolve.

For the card actions, NavigationUtils now has openUrl, and its context parameter is nullable and returns early on a null context. That means passing getActivity() directly for case 4 is fine even after the fragment detaches. Cases 7 and 3 both go through openWebView, and only the key differs: COUPONS_KEY for one, REFERRAL_KEY for the other. NavigationUtils also gains openReferralPanel and openCouponsPanel, which take a CatalogCallback and a panel type. I prefer a single openWebView call with the existing key because it keeps the fragmentNavigator argument and the ECommWebViewFragment keys the screen already uses. Whether openWebView exists with that shape still needs a look.

On edge cases: reading getActiveAccountLiveData().getValue() can yield null when nothing has observed it yet. The existing accounts != null guard covers that, so the linking path simply does nothing in that case, as before. The cast to Accounts stays for now. The saved-state status handling and the JWT observer registered on each click keep their current behaviour; this change alters only names, not control flow. The nearby comment still mentions decodeJwt, and I should update its wording so it names the new method.

Other places probably need the same treatment, since the old names are gone project-wide. Any other caller of StringUtil, the old NavigationUtils methods or LoginFrag.factory will fail the same way. The view model and the layout must actually expose the names I am switching to. I will check the Accounts getter and the EcomFlowGate import path rather than assume them.

A test should pin down a few things. The fragment should inflate and find its recycler under the new id. The landing request should still use "TwentyKAdvantage". A signed-in account with a verified phone should open MyCouponsFragment, a null account should open the login fragment with TWENTY_K_ADVANTAGE and "MY_COUPON", and linking should pass TWENTY_K_ADVANTAGE_LINK_PHONE. Card types 3 and 7 should open the web view with the referral and coupons keys, and type 4 should hand the URL to openUrl. Finally, ORIGIN should be added to the analytics data only when the argument is non-empty.